Several tests open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint may flag it. The tests should state the mode by its named constant so the intent is clear, with no change in behaviour.

In VisitMapTagTest, the color-filter test checks the "Tags" preferences file for the saved "color" value. It calls getSharedPreferences("Tags", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. The same pattern appears in SettingsTest ("MyPrefsSettings"), PersonRulesTest ("Tags") and LoadErrorTest (the package's default preferences file), so I am fixing it across all of them at once to keep the tests consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I am not moving the preferences lookups into a shared helper. That would touch more code than a readability fix needs. Because the constant has the same value as the literal, every assertion still reads the same file with the same mode. The existing tests should pass unchanged, and no new test is needed.